The picture-gallery viewer has several problems. The screen that opens it never receives result code 1 when the viewer closes, so it does not learn that the collection may have changed. When loading fails, the progress dialog closes and the pager stays empty with no message to the user. Collecting a picture and then quickly uncollecting it can leave the saved file on disk. Tapping a picture whose description is empty makes an empty description bar appear. I want a reliable result on every exit, a visible load-failure message, correct collect and uncollect behaviour, and an overlay that never shows an empty description.

Today `setResult(1)` is called in `onDestroy`. `onDestroy` runs after `finish()`, and `finish()` delivers whatever result is set at the moment it is called. So the caller gets the default result, not 1. The comment claims the result is set on every exit, but it never arrives. The result does not depend on state, because it is 1 whether or not the collection changed. That means I can set it once in `onCreate`, and every later `finish()`, from the back button or a swipe, carries it. Overriding `finish()` would also work, but setting the result up front is simpler and covers every exit path. I'll drop the late call in `onDestroy` and fix the comment so it says why the timing matters.

The loading handler has two silent paths. When `msg.what` is the success code but `data` is null, nothing happens. `VOD_OTHER`, which the worker sends with the exception in `obj`, also does nothing beyond closing the dialog. Both paths should show a short toast, "数据加载失败", using the activity as context. The worker's comment about `VOD_OTHER` also needs updating, since it currently says the pager is just left empty.

The collect button sets `isCollected` and the icon right away, then writes the file on an anonymous background thread. If the user taps again before that thread finishes, `FileUtil.removeFile` can run first, and the late `saveFile` brings the file back. The icon then says "not collected" while the file exists. I'll keep a reference to the thread in a `saveThread` field and `join()` it before removing the file.

I considered two other options. Writing the file synchronously would remove the instant "收藏成功" feedback the code is built around. Interrupting the thread doesn't stop a write already in progress. Joining blocks the UI thread only for the rest of a small file write, and only when the user uncollects. `saveThread` is null when the picture was already collected on entry, so the null check matters. Swallowing `InterruptedException` is acceptable because the worst case is the old race.

For single tap, the overlay currently branches on `mDescription`'s visibility. When the description was hidden because it was empty, the first tap takes the "show" branch, shows a blank description, and re-shows a title bar that is already visible. Branching on `mViewHead` instead gives a reliable toggle, since the title bar is always present. When showing the overlay, the description should be made visible and animated in only if `mDescription.length() > 0`. Hiding the overlay still sets both views to GONE, which is harmless for an already-hidden description.

A test should collect and then uncollect the picture, check that the saved file is gone, press `title_back`, and assert that the activity is finishing with result code 1 from the shadow. That last check fails with the current code. It is also worth checking that the failure toast appears when the request errors.

Separately, fragment handlers elsewhere are getting a guard for `getActivity()` being null. That guard is not needed in this activity's handler, but the same late-reply concern probably still deserves a look there.